When the site refuses a video, or no video URL can be resolved, the download quietly stops. It never reaches an error state and shows no failure notification. The site's reason should appear on the task. Also, when the service shuts down, running downloads should stop instead of reading on.

At present, run() in DownloadTask returns as soon as VideoUrlResolver.getVideoUrl gives null or a string that starts with "reason=". The task status stays where it was, so probably nothing ever sends the fail notification or clears the task. In both branches I want to call service.setTaskStatus(task, TaskStatus.DownloadError) before returning. I reuse the existing status path rather than building a separate failure route. For the refusal branch, I first store the text after the "reason=" prefix in task.errorMessage so the user sees why. A test with a refused video should check DownloadError, the exact message, and the "fail" notification.

For shutdown, shouldPause() is polled after every chunk and already ends the read loop when the status is Paused. Adding Thread.currentThread().isInterrupted() lets the service interrupt its worker on destroy without setting a fake Paused status. I still need to check that the service really interrupts its workers and releases its wake lock and update messages. A test should check that a slow download holds the wake lock and stops with the file incomplete.